After running the reload command, under either "fbrl" or "fbreload", the sender gets the "Reload complete." message and then the command's usage text, as if the command had failed. A successful reload, or a permission refusal, should end there and show no usage text.

In onCommand, each reload branch either reloads and reports back or sends PermMessage, but then does not return. Control falls through to the later checks, such as the "broadcast" one. When none of them match, the method reaches the final return false, and Bukkit treats that as a usage error and prints the usage text. The comment above that return states the opposite of what it means: false should only happen for labels not handled above. Depending on how the two reload checks compare name and label, one call might also run into the other block. That still needs a look, but returning from each block rules it out anyway.

I could restructure the chain into else-ifs, but the broadcast branch already ends with its own return true. Adding return true at the end of each reload block matches that style and keeps the change small. The permission-denied path also gets the return, because it sits inside the same block. The existing test should pin down the total number of messages the sender receives after the reload and broadcast dispatches, 5, so that any stray usage line shows up as a failure.